Our view binding classes implement an interface with the unclear name `b6.a_2`. That makes them awkward to use with standard AndroidX tooling and base classes, which expect `ViewBinding`. They should implement the standard interface so callers can treat them as ordinary view bindings.

Right now `LibReadActivityArticleCategoryNormalItemBinding` implements `a_2`, imported from `b6`, and so do many sibling binding classes across the mobile and framework modules. Some of them import it and some spell out `b6.a_2` in full. The class keeps a `ConstraintLayout rootView` and presumably exposes it through `getRoot()`. `a_2` probably declares just that method, but I still need to check that its signature matches `ViewBinding.getRoot()` and returns a `View`. If it does, swapping the interface is a drop-in change and no method bodies need to change.

I'll replace the import and the `implements` clause, and leave fields and bind logic alone. Every binding class has to move together. After that I need to look for callers that reference `a_2` as a type, such as generic base fragments, adapters or casts, and point them at `ViewBinding` too. Once nothing refers to `a_2` it may be possible to drop it. A compile of all modules is the main check. A small test could also assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.